The app never sets up the header-bidding (Prebid) SDK when it starts. Ad requests that rely on it therefore have no bidding in place. The SDK should be set up once, at app launch, before other startup services run. Ads can then use header bidding from the first screen.

The application's startup block first gets LoginManager through Koin with the web-login parameters and initialises it. It then gets Lotame, initialises and starts it, and finally calls initDayCount on DialogTokenEmptyUseCase. Nothing in this sequence touches the header-bidding SDK, so it is never configured. Other startup services are already resolved from the container here. The natural fit is a small use-case interface in the usecases package with a single execute method, resolved with get and called once in the same block. I place it right after login and before Lotame. Keeping it behind an interface keeps SDK details out of the Application class and allows a fake in tests.

The implementation and its Koin binding still have to be written. It probably belongs in startModule or a product-specific module, and I need to check which one. If the binding is missing, the get lookup fails at startup. So a test should confirm the module graph resolves InitPrebidUseCase. A second test should confirm that application start calls execute exactly once.